The accessor names around player data and the main plugin object no longer say what they return, which makes this code hard to follow and easy to misuse. PlayerData's getActionHandler() actually hands back the per-player AbilityLevelTracker. The plugin's "plugin data", "updater", "scheduler", "ability manager" and "data store" accessors really return the settings, the hologram manager, the session manager, the sound manager and the storage backend selector. I want every one of these names to match what it returns, and every caller updated to match. Runtime behaviour must not change at all.

In PlayerData the constructor stores plugin.getPluginData() into type, although other classes already read the same Settings object through plugin.getSettings(). When data loads and a certain value key is present, the code calls refreshInstances on whatever plugin.getUpdater() returns, if that is not null. It then calls applyLevels through plugin.getScheduler().getInventoryManager() if isAllowed() is true. The two level-change paths play a configured sound through plugin.getAbilityManager(), which EntityAbility already stores in a SoundManager field. The public getter getActionHandler() returns an AbilityLevelTracker. None of these names describes the object it returns, and using two names for settings is confusing on its own.

I will rename the accessors to match their returned objects: the settings, hologram, session, sound and backend-selector managers, plus getLevelTracker() on PlayerData. I will not add wrapper methods or keep the old names as aliases. A second name would keep the confusion alive. The private field names, actionHandler and eventHandler, can stay for now, because nothing outside the class sees them. The scrambled string keys passed to decodeString and xorReverse stay exactly as they are.

Renaming a public getter breaks every caller, so I have to update all of them in the same pass. SqlStorage and HikariDatabase call setProgress, setAbilityLevel, setAbilityProgress and setAbilities through the tracker. They also read the settings and the storage-backend accessor. EntityAbility goes through the scheduler to reach the effect manager and uses the sound manager. Other classes probably do the same and still need checking, and the compiler will find any I miss. A test should confirm nothing changes: loading still calls refreshInstances only when the hologram manager is not null, and applyLevels only when isAllowed() is true. A sound should still play only when the sound flag is set.